In V4BlinddateSubAdapter, the code that picks the mode badge for a room cover casts each drawable resource id to int, even though the ids are already ints. This adds noise to code that is otherwise easy to read. The same cleanup is happening across several adapters and views. The goal is plain, idiomatic calls with no redundant casts and exactly the same badge behaviour.

The adapter first shows item_blinddatesub_exclusive and then branches on roomCoverVO2.getMode(). LIVE_1P shows ic_a_single_live, LOCK_3P shows ic_exclusive, CHAT_7P shows ic_seven_live, and CHAT_9P shows ic_mulit_audio. Any other mode sets the view gone. Every setImageResource call casts its R.drawable constant with (int). The resource constants are presumably already int, so the cast has no effect on the value and only clutters the lines. I will drop the four casts and leave the branch order, the ids and the else path as they are. I am not renaming the odd "mulit" drawable, because it is a resource name and changing it would touch other files.

I could have left the casts alone. The sibling files are getting the same treatment, though: removed casts on getAnnotation, findViewById returning View, a Message[] array literal, and the width arithmetic in LocMessageTemplate. Matching them keeps the codebase consistent. I still need to check that the setImageResource overload used here takes an int, because if an overload on a wider type exists, removing the cast could change which one gets called. The output should not change at all. A quick bind check for each of the four modes and for one unlisted mode is enough to confirm the icon and visibility are correct.